Data contract classes cannot carry a java.io.File member properly today. A File field falls through to plain Gson rules, so it is not written as the path a reader or server expects, and reading it back is unreliable. Model classes need to hold local file references, such as a cached image, and have them travel as their path string both ways, with null staying null. The class documentation should say that files go as their path.

The adapter factory in DataContractSerialization already special-cases DateFromTimestamp, DateFromISO and EnumWithId enums. It then returns null for interfaces, abstract classes and arrays, and otherwise builds an adapter from the DataMember fields or the class's own JsonDeserializer/JsonSerializer. File is none of those, so it probably ends up with Gson's reflective handling of File's internal fields rather than a path string. On newer runtimes that reflection may fail outright. File is a JDK class, so it cannot implement JsonSerializer itself, and I don't want every model with a File to hand-write conversion. The factory is where the other special types already live, so File gets a small adapter there, checked by exact class equality before the interface/abstract test and the member-based path.

The adapter writes getPath(), not the absolute path, so relative paths stay as given, and it writes a JSON null for a null File. Reading parses the token into a tree, returns null for JSON null and otherwise builds a File from getAsString(), which also tolerates a number. The header comment gets one clause added for File. The test model gains a File member, and the existing enum test is renamed. It should pin that a File set to an absolute path comes out under the field's name as exactly that path string. A read-back assertion that the same string yields an equal File would be worth adding.